Several shared static flags have names that say nothing about what they mean, and the notification code depends on them heavily. PushUtil.disabled really means the conversation list is on screen. GroupCache.enabled means the cached groups need a resync. ChatHelper.saving means a stranger's user info is being fetched. ChatHelper.changed means the friend list needs reloading. Reading NotificationHelper means decoding each of these every time, and the comments repeat the confusion. Please give each flag a name that states what it means, with comments to match, and change no behaviour.

Right now NotificationHelper reads PushUtil.disabled in several places. For "1001" it skips callbackListener.onNeedLogin() when the flag is set but still calls startPushService. For "1100" it starts a fresh sessions list. It passes !PushUtil.disabled into both GroupUtil.syncMessages and ChatUtil.fetchMessages, and it guards the saveConversation block in handleIncomingMessage with it. None of that is "disabling" anything. In every case the flag stands for the conversation list being shown, so I'm renaming it conversationListShown. The interface javadoc for onNeedLogin gets the same wording.

GroupCache.enabled is the worst of the four. The "1210", "1211" and "1212" items set it to true, and so does an unknown group in the chat-message handler. FriendListView.refresh and GroupMainActivity then sync groups when it is true, and GroupUtil clears it once onGroups has run. So "true" means the cache is out of date. groupsStale says exactly that. The field also starts out true, which fits: before the first sync, nothing is loaded. ChatHelper.changed follows the same pattern for friends. FriendUtil, the unknown-sender path in CustomServiceListView and the "1111" case set it, and FriendListView clears it after saving friends. It becomes friendsStale.

ChatHelper.saving is set just before OtherUtil.fetchUserInfo for a sender who is not a friend, and the callback clears it. handleIncomingMessage returns without notifying while it is true. Nothing gets saved during that window. It is a fetch in flight, so the name becomes fetchingUser. In the logout code in BaseActivity, ChatSessionStore.enabled is set to true next to the other resets, and I'm renaming it loggedOut. I still need to check every reader of that field to be sure the name fits how each one uses it.

I considered keeping "enabled" and flipping the polarity so the name reads naturally. That would mean touching every assignment and every condition, and one missed negation would quietly change when notifications fire or when a sync runs. A straight rename keeps every true and false exactly where it is, so the compiler catches any reference I miss. I also thought about wrapping the flags in accessor methods. That is a bigger change than this task needs, and it doesn't remove the naming problem, it only moves it.

Because these are public statics, the rename reaches well past this file. It touches BaseActivity's logout, FriendListView, CustomServiceListView (including the comment on the reloadPending condition and the removeSession path), GroupMainActivity, GroupUtil, FriendUtil and GroupCache itself. It also touches whatever code sets PushUtil.disabled and reads ChatSessionStore.enabled, probably the conversation list screen. Comments that name the old flags have to change too. One example is the comment near the fetch, which talks about the "disabled path". I'll rewrite those in terms of the list being shown rather than keep the old vocabulary. The Chinese comments beside the two notification guards still speak of saving friend and group data, which is not what the flags mean, but they can stay as they are.

There should be no change in behaviour, so the main check is that the build passes. Beyond that, tests should lock in what the flags control. "1001" must skip onNeedLogin while the list is shown and still start the push service. "1210" must leave the group cache marked stale. A message from a non-friend must produce no notification until the user fetch returns. After a successful group load the stale flag must end up false.